The shared-names file carries many type aliases that are nothing but second names for classes the project already has: the view model owner and factory holders, the empty creation extras, the bound function-reference classes, the flow collectors, the lazy list scope, and a few events and tasks. Each one means a reader has to look up what the alias points to before they can follow a call site. CancelTripDismiss even goes by two extra names at once. I want every caller to use the real class name and these duplicate names to be gone, with no change in behaviour.

Right now the file declares a long run of typealiases that only rename an existing class. LocalStoreOwner points at ViewModelOwners, and both HiltFactories and HiltSupport point at ViewModelFactories. NoExtras is EmptyExtras and IterableConversions is CollectionUtils. LazyListBuilder, LazyRowScope and ListContentScope are all LazyListScope2. OneArgFunctionReference and NoArgFunctionReference are ViewModelUpdateRef and ViewModelActionRef. FlowOps and FlowCollection are both FlowCollectors, and GetListingsStateCollector is GetListingsFlowCollector. ManageEventsLoadTask is EventStaffLoadContinuation, and OnDeclineMessageChange is OnDeclineDescriptionChange. HandledEvent and MessageAcknowledged are both CancelTripDismiss. None of these adds a function or any meaning; the only effect is that one class turns up under several names in different screens.

That is the whole problem. In ProfileScreen, for example, a reader sees LocalStoreOwner.current and HiltFactories.create and has to come back here to learn that these are ViewModelOwners and ViewModelFactories. The same happens in the cart lambdas with NoArgFunctionReference, and in the listings and settings loaders with FlowCollection and FlowOps. When one object has three names, it is easy to assume they are three different things.

The fix is to move each caller to the real name and then delete the alias. A typealias disappears at compile time, so a constructor call such as ViewModelActionRef(0, cartViewModel, …) or a FlowCollectors.collectWith call compiles to exactly what the alias form did. Nothing changes at runtime. The rewritten call sites keep every argument as it is, including the method names and signature strings the function references look up by reflection, such as "onAddAInfant". I only want to rename those sites, not edit them. I am keeping the extension functions that sit next to some of these aliases: ViewModelFactories.createFactory, the LazyListScope2.Companion item helpers and FlowCollectors.collectLatest. They are real behaviour, and callers reach them through the target type anyway. Other aliases in the file, such as FlowStates, FlowState, FlowCollect, Modifiers and FontFamilyFactory, I am leaving for now. Each of those still needs a look on its own before I touch it.

Several files have to change along with this one. ProfileScreen moves to ViewModelOwners.current, ViewModelFactories.create and EmptyExtras.instance. ComposeScreenLambda3 builds ViewModelActionRef and ViewModelUpdateRef directly. FetchListingsLambda, TrendingSearchCoroutine and UserSettingsSaver call FlowCollectors and GetListingsFlowCollector. Beyond these, there are probably users of OnDeclineMessageChange, HandledEvent, MessageAcknowledged, ManageEventsLoadTask, IterableConversions, HiltSupport and the lazy-scope aliases in the trips, events, profile form and list content code. I have to find all of them, or the build breaks.

The cases to watch are uses that are not plain calls. A `when` branch or an `is` check against OnDeclineMessageChange or HandledEvent has to name the real class. Because HandledEvent and MessageAcknowledged both resolve to CancelTripDismiss, a `when` that somehow listed both would already have been a duplicate branch. Renaming them to one name could surface that, so I should check for it. Casts to LazyRowScope or ListContentScope become casts to LazyListScope2, which is the same type, so they behave the same.

For verification, the main check is that the project compiles with the aliases gone and that a search finds no remaining use of any removed name. Beyond that, a test should show that the cart's bound references still invoke onAddAdult through onSubtractInfant on CartViewModel. A second should show that ProfileScreen still throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when no owner is present, and still falls back to empty extras for owners without defaults.